The helper that the application uses to find its distribution channel is named as if it returned a device UUID. It actually returns the channel, or an empty string when none is set. Callers such as the application startup channel setting and the Umeng init read as if they pass a device id. The code should say plainly that these values are the channel.

Today ScoreApplication sets appChannel from Tools.getDeviceUuid() and passes the same call as the channel argument to UMConfigure.init. That helper only returns ChannelUtil.getChannel(), with null mapped to an empty string, so no device identifier is involved at all. The misleading name has spread. Comments elsewhere speak of "the device id" where they mean the channel, and AppUpdateManager stores the result in a local called uuid. The fix is to rename the helper to getChannel and update every caller. Adding a second alias would leave the wrong name in use. Behaviour does not change: the user agent, the androidfrom query parameter and header, and the googleplay and huawei substring checks all receive the same string as before.

Several other Tools methods with unclear names, decrypt/encrypt and decryptDesString, are getting renamed alongside this. Every caller of those needs a look too. A test should confirm that getChannel returns "" when ChannelUtil yields null, and the channel string otherwise.